The shared base activity that every screen extends is hard to read and maintain. Its parent class, its remote-config setup, and the observable returned by fetchRemoteParams all go through types and methods with unclear short names. Nobody can tell from the code which framework call is being made. The hand-written emitter completion is especially hard to trust. I want this activity written against the standard AppCompat, Firebase Remote Config and RxJava APIs, with the same runtime behaviour: a one-hour minimum fetch interval, values activated on a successful fetch, and errors passed to subscribers. That way the start path can be followed and tested.

Right now BaseActivity extends a class named g_2, and I can't tell what that is. In onCreate it gets a Firebase app through f9.d_2.b(), calls a() on it, and pulls the remote config component out of an internal container keyed by k_2 and the name "firebase". It then builds a settings object with a 3600-second value, wraps that in gb.a_2, and hands it to l_2.c together with what looks like an executor. fetchRemoteParams returns lc.a_2, built by uc.a_2. On a successful fetch, the completion handler casts the emitter to uc.a_2.a_3 and does an atomic get-and-set against qc.b_2.DISPOSED so that completion runs at most once.

The behaviour itself looks correct. The problem is that every step is spelled out through calls whose meaning has to be guessed. The settings step is probably setConfigSettingsAsync, the fetch is probably fetch(), the a() after success is probably activate(), and the atomic swap is exactly what an RxJava create-emitter already does inside onComplete. So the plan is to say each of these directly. The activity becomes AppCompatActivity. The app comes from FirebaseApp.getInstance() and the config from FirebaseRemoteConfig.getInstance(app). The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), and fetchRemoteParams returns Completable.create. The separate call to a() on the app object goes away. Its purpose is unclear, but getInstance already hands back an initialised app, so I don't expect to lose anything.

I could keep the manual disposal guard and only rename the types, but that would re-implement library behaviour by hand and invite subtle divergence. CompletableEmitter.onComplete already ignores calls after disposal and releases the resource, so calling it directly keeps the "at most once, even if disposed concurrently" guarantee without the cast. The comment there shrinks to say only that the emitter completes unless it is already disposed.

Edge cases need care. When the task is not successful, the current code only signals an error if the task carries an exception. With a null exception the emitter is left untouched. I keep that branch exactly as it is, using task.exception?.let { emitter.onError(it) }, because changing what subscribers see is outside this cleanup. The settings call was fire-and-forget before and stays that way; I don't wait on its Task. The Lotame id parse with toInt, and its warning comment, stay the same. The log lines "task successful" and "task not successful" stay as well.

Other code has to move with this. Subclasses call firebaseRemoteConfig, so anything still using the short method names needs to switch to getString, fetch and similar. That probably covers the dynamic-link flag lookup in the article screen and the micro-site strings on the home screen. I also import Completable from rxjava3. The other activities use io.reactivex disposables, so I need to check that anything subscribing to fetchRemoteParams uses a matching RxJava version. The short-named calls like the ButterKnife bind and the action bar setup belong to the same sweep.

For testing, the start path is what matters. A Robolectric test should drive the launch activity with remote config pointed at a local server. It should check that a successful fetch completes the Completable and that the fetched values are active afterwards. It should also check that a failing fetch reaches subscribers as an error rather than a crash, and that the minimum fetch interval is still 3600 seconds. Because the fetch reports back on the main looper, the test has to pump that looper until completion instead of assuming the fetch finishes synchronously.